The spec checker builds its source paths from "src/" plus the tag. The project now keeps its sources under the standard Maven layout in src/main/java. As a result, the checker looks in the wrong place and cannot find or pack the hw1 sources into the submission archive. It should use the new location.

Right now SpecChecker reads "tag" and the comma-separated "names" from its properties resource. It prefixes each name with "src/" + tag + "/". When "submitdir" is exactly "yes", it also points the submission directory at "src/" + tag. The sources have moved under src/main/java, so every one of those paths is stale. Both the listed files and the optional directory have to follow the move. The comment explaining how tag and name combine should be updated too, so it stays truthful.

I could make the root configurable in the properties file. But the layout is fixed project-wide, so hard-coding "src/main/java/" in both spots is simpler and matches how "src/" was handled. A test should run main and confirm the produced YOUR_hw1_SUBMISSION.zip contains exactly src/main/java/hw1/Animation.java and src/main/java/hw1/Utilities.java. That pins down the entry names as well as the presence of the files.